The Robolectric tests for the Tapjoy and IronSource offer-wall plugins each carry their own private helper that searches the captured Android log for a message under a fixed tag. The two copies differ only in the tag string. This duplicated scaffolding should live in one place that the tests already share, so that any test can check for a logged message under a given tag, and future plugin tests can do the same without copying the helper again.

AddTapjoyTest and IronSourceOfferWallTest each define a private static logged(String message). It asks ShadowLog.getLogsForTag for a hard-coded tag ("TapJoy" in one, "IronSourceOfferWall" in the other) and checks whether any entry's msg equals the message exactly. Both test classes already pull shared helpers like idle() and params() from the package-private Game class, which the example and the tests both use. So the natural move is a single static logged in Game. I prefer passing the tag as a parameter over keeping a per-class wrapper, because the tag is the only difference between the two copies. Each test class then keeps a TAG constant so its call sites stay short and the tag string appears once per file.

The matching logic must stay exactly as it is: exact string equality on log.msg, any entry counts, and only entries under the given tag are considered. That keeps the existing assertions valid. The tests include assertTrue for "setParams exception", "Tapjoy is not connected", "onPause" and "onResume", and an assertFalse for the player-3 initOfferwall message. Game gains the ShadowLog import and the test classes lose theirs. Each test class also needs a static import of Game.logged. Every call site moves to the two-argument form. Probably no new test is needed: the existing assertions, which now go through the shared helper, already exercise it with both a positive and a negative case.